When I forward a mail that lists several documents with web links turned on, a document that has no web links of its own shows the internal and external links of the document listed above it. Recipients then get links that point at the wrong document, which is misleading and can send people to the wrong file. Each document row in the forwarded message should carry only its own links. A document without any should get empty link cells, whatever documents come before it in the list.

When `ForwardActivity` builds the message body, it walks `mailContentGlobal` by index and appends a table row per document: revision, description and so on. When `linkAvailable` is true, it creates a `WorkflowPresenter` and asks for the web links of that row's document, using `getDocID()` parsed to an integer. The link cells are filled from `internalLink` and `externalLink`. These live outside the per-row work and are probably only assigned when the lookup returns links. So for a document whose lookup comes back empty, they keep whatever the previous row left in them. That is exactly the symptom: the second document inherits the first one's links.

The fix I want is to clear both values at the start of each document's link handling, inside the `linkAvailable` branch and just before the presenter call. Every row then starts from empty, and only a real result for that document fills it in. I could instead clear them in the response handling when the returned list is empty. But that spreads the "no links" case into another place, and it leaves stale state whenever a response path forgets to assign. Resetting right where each row begins covers every path with two assignments. Nothing else about how rows are built or how links are fetched needs to change.

Edge cases: the first document already starts clean, so a single-document mail never showed the bug. The problem only appears when a document with links comes before one without. The reverse order was already fine. A run of several link-less documents after a linked one must all stay empty, and resetting per row handles that too.

For the test, I'll add a case next to the existing forward tests. It turns on `InternalLink` in the stored `workflowWebLinks` settings. It replaces the `Utilities/GetWebLinks` stub so that only object 701 gets a link, with "1-int701" and "1-ext701", and every other object gets an empty `webLinks` array. The test selects DOC-701 and DOC-702 in the folder list, triggers the forward action, picks a recipient and forwards. It then reads the `Message` sent to the server. It should assert that the first row carries the cells `<td>int701</td><td>ext701</td>`, which suggests the code drops the prefix before the dash. It should also assert that nothing from the row-2 cell onward mentions "701". That second assertion is the one that fails today.